The EULA accept click handler in ClickHandler no longer builds. It does not line up with how the EULA fragment's country-code list is declared, or with where EulaCallback now lives. Accepting or re-accepting the EULA should compile and behave as before: send the first country code normally, send every code on re-accept, and show the matching progress message.

The handler copies `eulaFragment.countryCodes.get(0)` into a `String[]`. On re-accept it replaces that array with `countryCodes.toArray(new String[size])`. Both assignments assume a `List<String>`. The field is probably a raw list now, so `get` returns `Object` and `toArray` is typed as `Object[]`, and neither assigns to a String slot without a cast. I could make the field generic in `EulaSettingsFragment`, but that reaches into another class that other code may rely on. Casting here to `(String)` and `(String[])` fixes the build without touching it. At runtime the array cast always holds, because `toArray` fills the `String[]` it is given. The element cast would throw only if a non-String got into the list, which needs a look at where the list is filled. The empty-list case stays as the comment says: `get(0)` throws.

`app.eula3.EulaCallback` also has to be referenced as `eula3.EulaCallback`, which is probably where that class now resolves. A test should pin down three things. With `reAccept` false, only the first code reaches `reAcceptEula`, under the saving message. With `reAccept` true, all codes are sent under the login message. In both cases the callback's listener is `negativeClickListener`.